The third component of a car's body colour is stored in a tuning field named `handling`, sitting between `bodyGreen` and the disk tint fields. Everywhere it is used, it is really the blue channel of the body paint, passed to `setBodyScale`, `setTint` and the HSV conversions. The misleading name invites people to treat it as a handling stat. It should be named for what it holds, everywhere it is used, with no change in behaviour.

In `RaceSession`, the player car path (both the navigator tile branch and the `this.tuning` branch) calls `setBodyScale(bodyRed, bodyGreen, handling)`. The opponent path does the same with `tuningOverride.handling`. So the field is plainly the blue tint, not a driving stat. The same pattern appears in the garage, paint panel, hue slider, records menu, car slot and racing view. `CarSlot` already calls the local value `bodyBlue`, which confirms the intent. The fix is a plain rename of the field in `CarTuning` to `bodyBlue`, including its two copy routines, plus every reference. I'm not adding an alias or a getter: a second name for the same float would keep the confusion alive. The NaN default stays as it is, so the `Float.isNaN` fallbacks to the model's `getBodyScaleZ()` behave exactly as before.

The compiler will flag any reference I miss. Reflection-based or string-keyed access, such as save serialization, still needs a check, because a rename there could silently break stored paint colours. The existing paint test already prints the three body components. With the renamed field, it should pin down that a painted car's saved blue channel survives the round trip into the race.